Several Robolectric tests set up UpPreference with the test application. UpPreference weakly keeps the first application it gets, but each Robolectric test gets a new one, so later tests may see a stale preference store. Every test should start with a fresh preference instance bound to its own application.

Right now DeviceRedPointUtilTest and DeviceBindPersistenceTest call UpPreference.initialize(context) in setup, and PreferencesTest calls it inside a test method. UpPreference holds its first application weakly in a static field named instance. Robolectric creates a new application per test, so a second initialize probably returns or keeps the earlier instance tied to a dead application. UserCenterDataSourceTest already works around this inline: it clears instance by reflection and then calls initialize. Copying that block into every test would spread the reflection around. I'd rather put it in one shared helper in the uplus.base package, TestPreferences.initialize(Context), and have all four tests call it. If the field is missing, the helper throws an AssertionError so the failure is loud and not silent.

I don't want to change UpPreference itself to allow re-initialization, since production code relies on it being set once. For a check, PreferencesTest should still pass, including the round trip of an encoded string under the MAIN preference. It would also help to confirm the tests pass when they run one after another in the same process.